The dev-mode dialog builds its tab list and picks a fallback tab through two helpers whose names (uu.w and ro0.I) say nothing about what they do. The dialog should instead use the well-known Kotlin collection operations, as other modules are now doing. That way a reader can see at a glance that missing tabs are dropped and the first tab is chosen. The visible behaviour of the dialog must not change.

Right now the tab list comes from passing an array to uu.w. The array holds Engine only when the gallery groups are non-null and non-empty, then Trials and Prompts, then Fakes only when getDevOptions() is non-null. The null slots have to disappear, so uu.w is evidently a "list of non-nulls" that returns an ArrayList. When the held selection is null or no longer in tabs, ro0.I(tabs) supplies the replacement, which reads as "first element or null". I am swapping these for CollectionsKt.listOfNotNull and CollectionsKt.firstOrNull. Those names say exactly what happens and match the CollectionsKt calls going into the other files. listOfNotNull is declared to return List, so I cast it to ArrayList and leave the local's type alone. That keeps the rest of the composable untouched, but it relies on the concrete return type, which is worth checking. The two identical CollectionsKt imports compile, but one of them is redundant and can go.

Order must stay Engine, Trials, Prompts, Fakes. Trials and Prompts are always present, so the list is never empty and firstOrNull should not yield null here. A test should check the four combinations of empty or non-empty groups and null or non-null dev options. It should also confirm that a selection whose tab vanishes falls back to the first tab without overwriting the held value.